Several activities import the shared activity holder under the alias ActivityRefHolder instead of its real name, ActivityCollector. Comments use the alias too, and one screen imports the holder both ways. Readers looking for ActivityRefHolder find no such class. Every use and comment should say ActivityCollector, and behaviour must not change.

In this result screen, as in the other deduct and repay flow screens, the holder is imported as "app.util.ActivityCollector as ActivityRefHolder". The class doc and the clear() calls in the title-bar back button, tvNext and KEYCODE_BACK all use that alias. The alias is only a local name. Anyone searching the project for ActivityRefHolder finds nothing, and EntrustApplyStepOneActivity imports the class twice, once under each name. I could rename the utility class to match the alias. That would touch the class itself and every caller that already uses ActivityCollector. Dropping the alias only touches the aliasing files.

The work is a rename: switch each import to the plain name and update each call and each comment that mentions the alias, such as the KDoc here. In the double-import file, I delete the alias line. The method names stay exactly as each file has them. Some files call register and unregister, others add, bind or unbind. Whether those all exist on ActivityCollector is for the compiler to confirm. The clear-then-finish order stays the same. A clean build and a project-wide search finding no ActivityRefHolder are enough to confirm it.